The view holder that binds file rows has two confusing spots. Its bind method's parameters use the `m` prefix (`mData`, `mIsSelect`, `mContext`, `mDialog`), which in this codebase marks fields. They read as if they were the adapter's own fields being touched. `mContext` is really an activity, and code calls `finishAffinity()` on it. The detail-view binder is called `setItem2`, which says nothing about what it does. I want the parameters named as plain locals that say what they hold, and the detail binder given a name that says it binds the detail layout. Behaviour must stay exactly as it is.

Today `GroupMainView.setItem` takes `mData`, `mIsSelect`, `mContext` and `mDialog` as parameters. The adapter passes in its own fields with identical names, so inside the holder you can't tell a captured parameter from a field at a glance. That matters here because the click listeners are anonymous inner classes that close over these values. Someone reading `mData.set(pos, item)` or `mContext.finishAffinity()` could easily assume they touch holder state. The second binder, `setItem2`, fills `tvSize`, `tvDate` and `tvPath` and then delegates to `setItem`. The only caller I know of is the adapter's `KeyUtils.DETAIL` branch, and nothing in the name tells you that.

I'll rename the parameters to `data`, `isSelect`, `activity` and `dialog`. I prefer `activity` over `context` because the type is `AppCompatActivity`, and the code calls `finish()` and `finishAffinity()` on it. Those make sense only for an activity, so the name should say so. For the method, `setDetailItem` matches the `DETAIL` view key that selects it. I considered folding the detail binding into `setItem` with a flag, but that changes structure and call shape. The goal is clarity without touching behaviour, so a rename is the smaller step.

Every use inside the bodies has to follow the rename, and that includes the captured uses. In `setItem` that covers the `isSelect` check that shows or hides `imgCheck`, the same check inside `onClick`, and `dialog.showOptionDialog(activity, item)` in the long-click listener. It also covers `data.set(pos, item)`, `ReplaceTo.mainPage(activity, ...)`, `OpenFileUtils.open(activity, item)`, and the `finishAffinity`/`finish` pair. The parameters are already `final` where the inner classes need them. `data` in `setItem` isn't declared final, but it's never reassigned, so it stays effectively final as the old `mData` was. `setDetailItem` keeps its early return when `item` or `tvSize` is null. That still means detail layouts without `tvSize` bind nothing, not even the name, and I'm not changing that here.

Outside this file, the adapter's `DETAIL` branch has to call `setDetailItem` instead of `setItem2`. The other branches keep calling `setItem` with the same arguments. I should search the project for any other `setItem2` references before I finish, since a missed one would fail to compile. Java parameter names aren't part of the method signature, so renaming them can't break callers.

The edge cases are all about not shifting behaviour. `pos` is still captured at bind time, and `data.set(pos, item)` still assumes that index is current. The long-click event still sends `SELECT_ALL` with the position. The pick-up path still clears the flag and finishes the activity, with `System.exit(0)` below Jelly Bean. None of these should change.

A test should pin down that binding in `DETAIL` mode still fills size, date and path and then the name. A detail holder without `tvSize` should still bind nothing. In selection mode, a click should toggle the check icon and write the item back at its position. Outside selection mode, a click on a directory should navigate, and a click on a file should open it. Compiling the whole project is the main guard against a missed call site.